The tuner code is full of bare numbers whose meaning the reader has to guess. Examples are the index passed when reading the note picker dialog's positive-button click counter, and the radio-button indices used to switch between automatic, manual, closest-string and closest-note modes. The same mode is named by a constant in one line and by a literal in the next, so a reader cannot easily tell that the "1" means manual mode. I want these spots to use the existing named values, with no change in behaviour, so the tuner is easier to read and safer to change.

Right now Tuner mixes two vocabularies. The mode checks already read `mode != AUTOMATIC_MODE`, `mode != MANUAL_MODE`, and so on. In the demo-tour steps, though, the matching call is `radioButtonsPanel.activateButton(0)`, `(1)`, `(2)` or `(3)`. The tuned-alert late action and the note-picked late action both call `activateButton(1)` to mean "go to manual". The note picker counter is read with `notePickerDialog.getButtonClickCounter(0)` in both constructors and twice in the update path, where a click outside manual mode sets `lateAction = 3`. All of these are readable only if you already know the mapping.

The pairing in the demo code shows the intended mapping plainly. Each branch checks a mode constant and then activates the literal that stands for that same mode. So I can pass the mode constant itself to `activateButton`: `AUTOMATIC_MODE`, `MANUAL_MODE`, `CLOSEST_STRING_MODE`, `CLOSEST_NOTE_MODE`. This works only if each constant's value equals the button's position in the panel, so the first thing I do is check the declarations in Tuner. The code suggests that automatic is 0, manual 1, closest string 2 and closest note 3, but I confirm this before relying on it. If the values differ, this substitution would change which button lights up, and I would need a separate mapping instead.

I could introduce separate button-index constants for the radio panel and keep them apart from the mode values. That would decouple button order from mode numbering. However, it adds a second set of names that must stay in step with the first, and the code already treats them as the same thing. Using the mode constants states the real invariant: the panel's buttons are laid out in mode order. If that ever stops being true, one place breaks visibly rather than two lists drifting apart silently.

For the dialog, the click counter is indexed by which button was pressed, and 0 is the positive button. I use a named positive-button constant on NotePickerDialog, as `NotePickerDialog.BUTTON_POSITIVE`, in all four places. It must evaluate to 0, or the snapshot taken in the constructors and the comparison in the update path would read a different counter. I keep all four reads consistent so that the "resync after handling" logic still handles each click exactly once.

The same cleanup applies beyond this class, and I do it in the same pass so the style is uniform. FreqOMeter compares `getMode()` with 3, and TunerDrawView compares `getControlsActiveState()` with 2. RadioButtonsPanel sets button modes with 0, 1 and 2. MainActivity passes the freq-o-meter display mode as 0 or 1 and checks SDK levels as 23 and 24. In each case I look up the value of the constant I substitute. The most important check is that `CONTROLS_INACTIVE` is indeed the state that TunerDrawView's literal 2 was testing for. If it is not, swapping it in would change when controls turn on. The demo tour test's expected display mode gets the named Hz value as well.

Nothing here is meant to change behaviour, so tests should show that it does not. One test confirms that the demo-tour steps and the tuned and note-picked actions still highlight the manual button. Another confirms that a positive click in the note picker outside manual mode still moves the tuner to manual once and not again on the next frame. The existing demo tour assertion on the display mode keeps covering the options round-trip.